Recording settings cover video size, video and audio bitrate, output format and so on, but nothing says how many frames per second the recorded video should have. Code that sets up recording needs that value, and existing setups should keep working without providing it.

Today the nested settings class in RecordComponent holds videoWidth, videoHeight, videoBitrate, audioBitrate, the renderers, outputFormat and discardDelta. It has no frame rate, so any encoder or muxer reading these settings has to pick one on its own. I will add a frameRate field that defaults to 30 and expose it through getFrameRate(). The default means anyone who builds the settings today still gets a sensible rate without changing their code. I will check how the other settings get populated and wire frameRate the same way. The recorder side, probably SoftwareRecordComponent, should also read the getter rather than use a fixed number; that still needs a look.

Separately, CameraControlListener probably now declares onPictureFailed(String reason). RecordComponent implements that listener and already supplies empty bodies for callbacks like onFocusStart. I will add an empty onPictureFailed the same way, so subclasses keep compiling and are not forced to handle picture failures. A test should check that getFrameRate() returns 30 when nothing sets it, and that calling onPictureFailed on a RecordComponent subclass does nothing.